In this sales-return screen file, two import groups are out of order. The `width` import sits ahead of `fillMaxSize`, and the two `com.raltalio.app.documents` imports sit between `core.model` and `core.util`. Lint and import-ordering checks flag this, and it adds noise to later diffs. The imports should be sorted lexicographically without changing behaviour.

Right now the layout imports list `androidx.compose.foundation.layout.width` directly after `Spacer`, ahead of `fillMaxSize`, `height` and `padding`. Further down, `ShareSalesPdfButton` and `creditNotePdf` from `com.raltalio.app.documents` come before the `core.util` formatters (`formatDate`, `formatDateTime`, `formatPaise`). Both break alphabetical order. They were probably appended by hand when the PDF share button was wired in, and the IDE never re-sorted them. The fix is to move `width` to after `padding`, and to move the two documents imports to just after `formatPaise` and before `com.raltalio.app.ui.components`.

I am keeping to a reorder only. I am not removing or merging any imports, because every symbol is presumably still used, and touching usages would widen the change for no gain. The only check is that the file compiles the same as before. I should run the project's import-order lint to confirm nothing else in this file is flagged. No behavioural test is needed.